The district forecast loader reads AppConfig.initialized into a local that nothing uses, and it imports AppConfig only for that read. Other classes carry the same kind of leftover reads and redundant casts. Clear out this dead code so the loader is easier to read and quieter under lint, with no change in behaviour.

In LoadDistrictCoroutine, the block that builds the forecast cache key assigns AppConfig.initialized to a boolean named enabled. Nothing reads it. The CacheManager lookup just after it uses a fixed 86400000 ms (24 hour) window, the "weather_forecast_of_" key and true, none of which depend on that flag. Once the local goes, the AppConfig import is unused, so it goes too. I could instead pass the flag into getCached, but that would change how the cache behaves and isn't the goal here. I should still confirm that reading AppConfig.initialized has no side effect the app relies on. It is probably a plain field, so dropping the read should be inert.

MultiWeatherCacheReader has the same unused debug read, and I'm removing it in the same pass. I'm also dropping the casts around ViewBindings.findChildViewById and AppState.INSTANCE.application in the dialog and listener code. Tests only need to show that forecast loading still hits the cache with the same key and expiry, and falls back to the network on an empty or unparsable entry.